The time engine's listener list is touched from several threads. Listeners are added and removed from other threads while the engine's loop publishes tick events, and the loop's running flag is set from outside. This can corrupt the listener list mid-copy, or leave the loop unaware that it was asked to stop. Registering, unregistering and publishing should be safe across threads, and stopping the loop should reliably take effect.

Today `publishEvent_TimeEngine` clones `l_timeEngine` and iterates the clone. That lets a listener add or remove itself during its own `onTime` callback. But `addListner_TimeEngine`, `removeListener_TimeEngine` and `removeAllListener_TimeEngine` mutate the same `ArrayList` with no lock. If another thread calls them while `clone()` runs, the copy can be inconsistent or throw. The inner loop's `isRunning` flag is a plain boolean, so a write from another thread may never be seen by `run()`.

I'll make the three mutators `synchronized` and take the clone inside a `synchronized (this)` block. The callbacks themselves still run outside the lock, on the copy. Holding the lock across `onTime` would let a slow listener, or one that waits on another thread, block registration. Swapping to a `CopyOnWriteArrayList` here would also work, but the clone already gives the self-removal behaviour. A short lock keeps that intact. `isRunning` becomes `volatile` so a stop request is visible to the loop.

Separately, the game scene stops spawning sleep threads for its tutorial boxes and switches its anime player list to a copy-on-write list. Any other caller of these listener methods probably still needs a look. A test should add and remove listeners from several threads while publishing runs, and check that nothing throws and no listener is lost. It should also check that clearing `isRunning` from another thread ends the loop.